When the engine has no verdict the handheld knows (a null status, NOT_SET, REMOVED_FROM_BLACKLIST, UNCHECK_OUT and the other cases grouped with them), the exporter sends the handheld "ERROR". The handheld should instead get a plain refusal, the same FAIL status it already gets for refused barcodes, so that an undecided barcode is kept out.

Today toHandheldStatus in the exporter passes the engine's ControlStatus name through unchanged, except in a few cases. For a null status, and for NEVER_CONTROLLED, NOT_SET, REMOVED_FROM_BLACKLIST, UNCHECK_OUT and whatever else falls into that switch group, it returns the literal "ERROR". That is not an engine status name, so the handheld gets an answer it probably does not treat as a clear refusal. NOT_SET is the case that matters most: it means the engine never decided, and such a barcode must not be let in.

I'll return ControlStatus.FAIL.name() in both places: the null check and the shared switch group. I'm not adding a new handheld-only status. FAIL is already an engine name the handheld knows, and writing it through the enum instead of as a string literal stops the two from drifting apart. The default case still passes the engine name through. I'll update the javadoc to say that NOT_SET is not let in. Tests should check that null and each status in the group come back as "FAIL", and that OK still comes back as "OK". I also still need to check whether anything that reads the handheld export expects "ERROR".